The test harness has no way to exercise bonus items. Its shooting helper always loads a fresh ball and fires it in one step. That leaves no point between loading and firing where a test can catch an item that changes the loaded ball into a wild, bomb, colour or aim ball. It also gives no way to catch a falling item at all. Tests for every item kind are needed, along with a reusable way to set up a chain whose front balls hold still.

Right now `shoot(type, target, dx)` creates the current ball and the next one (type 7). It then sets `baseX` by interpolating between `targetPos[slot]` and `targetPos[slot+1]` using `extra/7`, plus `dx`. It presses key 53 and waits up to 40 frames until the ball leaves `current`. The item tests need to load a ball and then catch an item, because catching rewrites `current.type` to 10, 8 or 9. Only after that should the shot be fired. So I'm splitting `shoot` into `load(type)` and `aim(target, dx)`. `aim` takes whatever ball is already in `current`, so it also works after the type has been mutated. `shoot` becomes the composition of the two, and existing callers keep working unchanged.

For catching, `catchItem(kind)` spawns a bonus at `bottomSlot()` through `GameScreen.spawnBonus`. It takes the newest entry in `hazards`. For up to 100 frames, while `hazardCount` is positive, it keeps `baseX` on `item.posX`. If the item never lands, the loop simply ends, and the test's assertions will catch that. I'm also moving the "last ball well behind" trick out of GameScreenTest into a `standing(front, types)` helper. It pushes the last cell back 10 slots, and that test should then use the helper. Tests should pin down the changed ball types, the cleared balls, the score and effect state, and that a plain `shoot` still behaves as before.